A short-term insurance cover is charged across more repayment months than it actually covers. Its expiry is pushed out toward the maximum-repayments date, which spreads the premium too thinly and over the wrong months. Each cover's premium should be collected only across its own months.

In the STI expiry adjustment, the expiry is compared with stiExpiryDateAsPerMaxRepayments, the date reached after maxNumberOfSTIRepayments payments. Today, when the expiry is earlier than that date, it is moved out to that date, or to loanMaturityDate if the limit date is at or past maturity. So a four-month cover on a longer loan has its expiry pushed out, and the 40 premium is spread over extra months. The cause is that both comparisons are the wrong way round. The limit should act as a ceiling. I flip both conditions so that only an expiry later than the limit date is pulled back, either to the limit date or to maturity. An expiry on or before the limit date is left alone. I also correct the comment beside the later maturity cap, which described the old direction.

I want a test that follows the existing insurance test and uses an STI fixture with a cover of 40 for four months. It should assert that row index 3 carries 10 and row index 4 carries zero. That pins the premium to its own four instalments, with nothing spilling past them.